Saving a portion from a scanned barcode needs to work without a connection. When someone scans a product, picks a portion on its sheet and taps "Записать" while the device is offline, or while the network is up but the server can't be reached, the portion should still be kept. The app should go back to the idle screen and show "Нет сети. Запишем и отправим сами" with a "Посмотреть" action that opens the send queue. Every portion saved this way should get that message, and all of them should be sent once the connection returns, so no scanned food is lost.

The outbox already queues other kinds of meal logs offline, and the existing test in this class checks that a queued meal shows up in the reloaded day. The product-sheet save path, `ProductSelectAction.g(product, grams, mealType, clientId)`, probably still posts straight to the server. When that post fails, it probably reports an error or leaves the user on the sheet, so the portion never reaches the queue. I want this save to end the same way as a queued text log: the entry goes into the outbox with its client id, the content state returns to `IdleScreen`, and the snackbar says the entry will be sent on its own and offers "Посмотреть". Reusing the outbox gives the sheet retry and the queue screen without building them again.

There are two ways to be offline, and both matter. In the first, the device reports no network, which `goOffline` simulates. In the second, the network looks fine but the request fails because the server is down, which I simulate with `Backend.stop()`. The second case can't rely on a connectivity check. It has to treat a transport failure as "queue it" rather than as an error. Each save needs its own client id so the two portions don't collapse into one on the server. The snackbar has to appear for each save, not only the first.

The test drives the real flow. It looks up the scanner's tap handler through `Diary.remembered`, feeds it a barcode, and waits for a `Product` result. It then renders and takes the sheet's `ProductSelectAction`. It saves twice, once in each offline mode, and each time checks the idle screen and the exact snackbar text and action label. After that it taps the action and expects "Очередь отправок" on screen. Finally it goes online and waits until the server's today endpoint lists both meals.